In AddPerformanceStatisticDialog, the warnings shown when too many statistics would be added pass a bare number as the message type to the error dialog. Readers cannot tell which icon or severity is meant. The intent should be explicit and readable, with the same behavior as today.

Two branches in AddPerformanceStatisticDialog build a message that includes potentialNumStats and hand it to GUI_ErrorDialog.ShowErrorDlgHTMLBreak with the literal 2 as the message-type argument. They then return. That 2 lines up with JOptionPane.WARNING_MESSAGE, so the dialog already shows a warning. A reader just has to know the Swing constants by heart to see that. The value is right but unreadable, and it is duplicated across both sites.

I'll replace both literals with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. I prefer this to a local named constant because ShowErrorDlgHTMLBreak probably forwards the value to JOptionPane, which makes the Swing constant the natural vocabulary. It is worth checking that the parameter really is a JOptionPane message type. Both call sites already use GUI_ErrorDialog.HardBreakType.Html, and that stays as is. The runtime value is the same, so no behavior changes. At most, a check could confirm the dialog still shows the warning icon for the too-many-stats case.